The alarm-closing screen leaks resources. Each time it plays the alarm sound it opens an input stream on the sound file and never closes it. When the screen is destroyed, its media player is never released. Repeated alarms pile up open files and native players. The screen should free both.

In CloseAlarmActivity the sound is played in two places, and both use the same pattern. A FileInputStream is opened on the file and its descriptor is handed to media.setDataSource. The player is then prepared and started, but fis is never closed. The activity overrides onPause but has no onDestroy, so the MediaPlayer held in media is never released. Its native resources outlive the screen.

MediaPlayer keeps its own reference to the descriptor once setDataSource returns. That means I can close fis right after the call and before prepare, in both places. I'll keep the existing catch structure instead of rewriting it with try-with-resources. An exception thrown before the close would still leak in that rare path, which I accept for now. For the player, I'll add onDestroy that calls super and then media.release(). This assumes media is always set by the time the activity is destroyed, and that still needs a check. A test should show that destroying the activity releases the player, and that playback still starts after the stream is closed.